The subclasses of CShape_aspect_relationship still assign and read the relating and related shape aspects through opaque fields named a2 and a3. These names say nothing about meaning and must match the superclass exactly. The base class now uses descriptive names for these fields. Every subclass, such as CComponent_feature_relationship_armx, needs to populate and export those same fields again, so that these relationship entities compile and keep round-tripping both instance values.

In setAll, CComponent_feature_relationship_armx handles a null value by clearing the name and description and unsetting a2 and a3. Otherwise it reads positions 0 to 3 of entityValues[1], with indices 2 and 3 read as instances against relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes the same four slots back. The inherited fields carrying those two instances now have meaningful names, relatingShapeAspect and relatedShapeAspect. Every subclass that touches them directly has to follow suit. That includes CFeature_component_relationship, CShape_aspect_transition, CInterface_mounted_join_armx and the terminal-assignment classes.

I rename the fields in place and do not add accessor calls. These methods run close to the SDAI value layer and already use unset_instance and getInstance on the raw fields. I leave untouched the slot indices, the attribute objects passed to getInstance, and which entityValues entry each class uses (0, 1, 2 or 3). Other subclasses that still reference a2 or a3 probably exist and need a search. A test should set both instances, round-trip them through getAll and setAll, and confirm that a null value leaves both unset.